The keyboard helper class offers two names for the same action, hideSoftInput and hideKeyboard, and callers use both at random. The team wants one name used everywhere, so the helper is easier to read and no one wonders whether the two calls behave differently.

Today hideSoftInput(Context) does nothing but call hideKeyboard(context). hideSoftInput(View) holds the actual logic: it returns early on a null view and otherwise hides the keyboard for that view. The activity-based hideKeyboard falls back to the window's decor view when it has no view, then calls hideSoftInput(view). So the two names are aliases. I will drop the Context pass-through and rename the View method to hideKeyboard(View), which leaves a single overloaded name. I am not keeping a deprecated alias, because all callers are in this project and can be updated now.

In this screen, the sex picker click and the submit path both call hideSoftInput(this). They become hideKeyboard(this). `this` is the activity, which is a Context and not a View, so the call should still resolve to the existing hideKeyboard for the activity and not to the View overload. Other call sites also need the same update, for example in the drugs search screen and the stock holder screen, and any remaining hideSoftInput references need a search. A compile check covers most of this. A manual check should confirm that the keyboard still closes before the picker opens and before the form submits.